The loading view no longer compiles against the newer Android SDK and toolchain. In `AlphaLoadingView`, the animator listener callbacks are declared with nullable `Animator?` parameters, and these no longer match the overridden signatures. The view's step-by-step alpha animation should build and behave exactly as it does today.

In `startAnimator`, each item gets an animator from `createAnimator`, and an `AnimatorListenerAdapter` is attached to it. `onAnimationStart` records `animatorItemIndex`. `onAnimationEnd` chains to `startAnimator(index + 1)` when `shouldContinueNextAnimation(index)` is true and otherwise takes the else branch. Both overrides take `Animator?`. In newer SDK stubs, the `Animator` parameter on these listener methods is annotated non-null, so Kotlin sees `Animator` and treats the nullable overrides as overriding nothing. That is a compile error, and it is probably why the SDK bump breaks the build.

The fix is to change both parameters to non-null `Animator`. Neither body dereferences `animation` except to pass it to `super.onAnimationStart`, so behaviour stays the same. Suppressing the error or keeping the old SDK would only postpone the problem. Other listener overrides elsewhere in the project probably need the same change and still need a look. No new test logic is needed; a check that the chained animation still advances through `itemViewList` and updates `animatorItemIndex` is enough.